The decrypted response model's fields now use capitalized names, ResponseCode and Data, probably to match the server's JSON keys. The main GoodLife dashboard still reads the old lowercase names, so it no longer builds. The member master check and parsing must use the new names so the dashboard keeps working.

Right now the dashboard observer checks memberMasterDataDecryptedPojo.responseCode against "1" and requires data to be non-null. If either check fails, it shows the "something went wrong" alert, pops back, and leaves the block with return@with, so the observer stays registered. It then turns data into GoodLifeMemberMasterResPojo through toJson2 and Gson. The decrypted pojo's properties are being renamed to ResponseCode and Data, probably so Gson binds the server's capitalized keys by field name. The other fragments are switching to ResponseCode, Data, Table and ResponseMessage in the same way. Another option is to keep lowercase names and add serialized-name annotations, but the model is taking the capitalized names and every caller follows it.

I only rename the two accesses and keep the logic as it is: same condition, same alert, same popBackStack. A test should check that a decrypted payload with ResponseCode "1" and a non-null Data reaches member master parsing. It should also check that any other code, or a missing Data, shows the alert and pops back.